When a device login fails through the network SDK path, the login callback and the login log never get the SDK's error code, so the caller cannot tell the user why the login failed. The login log should also record the device's address and command port. Every other caller that logs in should keep today's plain "-1 on failure" behaviour.

Today `loginDevice` calls `deviceInfo.login()` and wraps it in a catch for `HCNetSDKException` that can never fire. `login()` just returns `loginNetSdk()`, which hands back -1 on failure and throws nothing. So `errorCode` is never filled from the SDK. The log line also reaches into `deviceInfo.deviceNetInfo.netAddress` and `getNetPort()` instead of going through the device object. The subscription is started with a static `Observable.subscribe(subscriber, observable)`, which likely does not compile against the Rx library in use; it needs a check.

My plan is to make `loginNetSdk()` throw `HCNetSDKException` when the returned id is below zero. The exception carries `NET_DVR_GetLastError()` plus 330000, and the id fields are set before the throw. `loginDevice` then calls `loginNetSdk()` directly so the existing catch finally does its job. I am not changing `login()` to throw. `loginLan`, `refreshLanLogin`, `login` and `loginDevice` on the device would all break their callers. Instead they go through a small private wrapper that maps the exception back to -1.

The cached branch, already logged in with `netSdkUserId >= 0`, still returns early and never throws. For the log I use `getAddress()` and `getCmdPort()`, which probably already exist on `DeviceInfoEx`. A local `subscribe` helper replaces the static Rx call.

Tests should pin three things. A failed SDK login reaches the callback with last error plus 330000. A successful login logs the real id. The non-throwing callers still get -1 rather than an exception.